When a Doppler effect calculation hits a zero denominator, the thrown ArithmeticException should carry the localized "division by zero" text from the app's string resources. It should come through the standard string lookup used elsewhere, so the error shown to users is consistent across all calculator screens and no longer depends on an unclear helper. The Doppler screen should also match the other fragments.

In DopplerEffectFragment, three branches guard against division by zero. One solves for the wave speed, where the denominator is frequency1Value minus frequency2Value. One solves for the observer speed, where it divides by frequency2Value. One solves for the source speed, where it divides by frequency1Value. Each throws an ArithmeticException whose message comes from calculator.f(R.string.error_div_0). It is unclear what f is meant to do beyond fetching a string. The same pattern appears across many other fragments, which are moving to getString on their calculator, converter or solver object.

I'll switch these three sites to calculator.getString(R.string.error_div_0) so the message is resolved the standard way. The checks stay exact comparisons with 0.0, and the formulas are untouched. Only the message source changes, and the surrounding catch blocks presumably keep reporting the message as before. That still needs a look.

I also need to check whether f has callers left anywhere in the project before deciding to remove it. A test should give zero for each divisor case and check that the displayed error equals the resolved error_div_0 string.